In the room manager, the loops that build JSON for pushers and audiences use placeholder local names like item1 and item2. These names hide which kind of entry each object holds. Give them names that make the code easier to read. Output must stay exactly the same.

Inside the callback that turns room info into JSON, there are two loops. One goes over info.pushers and builds an object with userID, userName, accelerateURL and userAvatar, then puts it into the pushers array. The other goes over info.audiences and builds an object with userID, userName, userInfo and userAvatar, then puts it into audiences. The temporary objects are named item1 and item2. Nothing in those names ties them to pushers or audiences, so a reader has to check the loop header to tell them apart. This is part of a wider cleanup of vague names across the player and manager classes.

I'll rename them to pusherItem and audienceItem. Each variable is local to its own loop body, so the rename stays inside that block and nothing outside depends on it. The keys, the values, and the null checks on info.pushers and info.audiences stay the same. Because behavior doesn't change, no new test is needed. The existing build and any JSON output checks should pass as they are.